The draft-selection screen, the hang-order screen and the helper classes they hand work to do not agree on what the activity's shared fields are called. Listeners and the background search task reach for an application reference, a draft list and an option dialog under names the activity does not declare, and the activities themselves use several different objects for the same database access. The project should build, and draft and hang-order search, delete and Bluetooth print should all reach the database through the same application object. The permission checks behind opening a draft should behave as they do now.

Today `Activity_selectDraft` passes something called `application` everywhere it touches the database or user info. That covers building `DlyndxDao` and `PtypeDao` in `deleteGoods`, calling `getDlyndx`, `deleteDlyndx` and `selectDlyNdxEntity`, and calling `getStaticUserInfo().isHaveLimit(...)` for each voucher type when a draft is opened. Its helpers disagree with it. `DraftOptionClickListener` reads `owner.app`, `owner.draftList` and `owner.optionDialog`, and `DeleteDraftConfirmListener` reads `owner.app` and `owner.draftList`, while the activity holds `resultList` and `popupWindow`. `DraftSearchTask` reads `activity.application`. `Activity_selectHangOrder` uses `context` for its DAOs, and its print listener uses `activity.application`. The order print listener does the same. So one object goes by three or four names, and the helper classes probably do not compile against the activities they are meant to serve.

I am not adding aliases or getters for each old name. I want a single name everywhere, and `myApplication` is the one to use. It is presumably the application reference the shared base activity exposes, though I still need to confirm where it is declared and that it is visible to these package-level helper classes. In this activity I replace every `application` use with `myApplication`. I also point the helpers at the fields the activity really has: `resultList` for the draft rows and `popupWindow` for the option menu that gets dismissed after print or delete. Renaming the activity's fields to fit the helpers would spread `app`/`draftList` names that nothing else uses, so I go the other way.

Swapping `context` for `myApplication` in `Activity_selectHangOrder` is not just cosmetic. The DAOs take the application object both as a constructor argument and as the first argument to their query methods. Passing the activity context there likely relied on a looser parameter type or a cast inside the DAO. Using the same object the draft screen uses removes that difference. I still need to check the DAO signatures to be sure `myApplication` is the type they expect. Both activities also gain an `android.app.Dialog dialog` field. Something else, probably a listener or layout helper I still need to look at, refers to `dialog` on the activity, and declaring it fully qualified avoids clashing with any other `Dialog` import.

The logic itself does not move. `deleteGoods` still checks only `position < resultList.size()`, and it still loads the full entity before deleting so the detail loop has its lines. After a successful delete it still walks each detail line with `PtypeDao`. The refresh case still requeries and clears the container when the result is empty. Each voucher type still maps to the same `isHaveLimit` number: 5 for type 6, 3 for 5, 6 for 7, 9 for 8, 10 for 3, 11 for 11, and 2 otherwise. The Bluetooth radio id in `DraftOptionClickListener` becomes `R.id.radio3`, which I need to match against the popup layout it inflates.

Other places still need a look. Any remaining `app`, `application` or `context` reference in the other listeners, tasks or layouts tied to these two screens has to follow the same rule, or the build will keep failing in a file I have not opened yet. `onPostExecute` in the search task reads `activity.resultList`, so that field name has to stay `resultList`.

A test should first pin down that the project compiles. Then it should check several flows. Deleting a draft removes it from the database and refreshes `resultList`. The confirm dialog's delete reloads the list only on success. Bluetooth print from the option popup loads details through `myApplication` and then dismisses `popupWindow`. The hang-order search still fills `items` with the `DlyndxEntity` rows followed by the `DlyNdxOrderEntity` rows. A user lacking a given limit still gets the `R.string.au` toast instead of the editor.